Address book change sets currently treat entries as present vCards too loosely. Any resource whose content type property reports OK is kept, even when it is not a vCard. So is any resource whose content type matches the vCard media type without an OK status. Only genuine vCard resources should count; everything else should be treated as absent.

Inside the response handler, a response with no response-level status (`HttpStatus.NONE`) is checked by reading the `DavProperties.CONTENT_TYPE` property status and value. The branch that returns false, which probably means "not absent", fires when the status is `HttpStatus.OK` or when the value equals `VCardContent.MEDIA_TYPE`. That lets through two kinds of response that are not vCards. One is a resource with an OK content type of some other media type. The other is a response whose content type property carries a non-OK status but whose value still compares equal. The intent, and what the surrounding comment should say, is that both conditions must hold. So I turn the `||` into `&&` and adjust the comment to match. I keep this as a one-operator fix rather than restructuring the lambda.

Everything else still falls through to Absent, including responses with a response-level status. Tests should cover four cases. OK status with a non-vCard type gives Absent. A vCard value with a non-OK status gives Absent. OK status with a vCard value is kept. A non-NONE response status gives Absent. It still needs a look whether content types with parameters, such as a charset, compare equal to `MEDIA_TYPE`.